The overlay that draws translated text boxes calls utility helpers by unreadable single-letter names (b0.d and h.b). That makes it hard to tell what the empty-translation check and the text-size conversion actually do. Use the library's descriptive utility classes instead, keeping the behavior the same, so the drawing code can be read and maintained.

Right now TextGraphic gets its TEXT_SIZE from h.b(14.0f). When it loops over the text blocks, it skips any block for which b0.d(getTranslation()) returns true, and the comment only says that such blocks "draw nothing." The names tell a reader nothing. Other files being moved off the same names already use StringUtils.isEmpty where b0.d was used, and the LocaleBean code treats b0.d(code) as "empty, so fall back to the stored preference." So here b0.d becomes StringUtils.isEmpty and h.b(14.0f) becomes ConvertUtils.sp2px(14.0f). The second mapping is my inference from how the value is used as a paint text size. I should confirm it against the library before relying on it, because if h.b were actually dp2px, the rendered size would quietly change.

This is a rename, not a logic change. The loop, the continue, the RectF built from getBoundBox, and the layout-width handling stay as they are. The old skip comment still refers to b0.d, so I'll reword it to say that blocks with an empty translation are skipped. Other files still using b0, h or x probably need the same treatment, so I'll search for them. A test should check that a null or empty translation draws nothing, that a non-empty one draws, and that TEXT_SIZE matches 14sp in pixels.